This UI helper file does not build against the real project. Many signatures use unclear placeholder types instead of the app's media, carousel, paging, grid and theme types, or the CameraX, Kotlin reflection, kotlinx.serialization, coroutine and Guava types the helpers actually deal with. Several helpers also carry long hand-written copies of library behaviour that are hard to read and, in places, plainly cannot work. I want the file to compile against the real types, with each helper giving the same result as the library behaviour it mirrors, so the thumbnail grid and the callers of these utilities keep working.

Right now the signatures name types such as oa.c_2 for the thumbnail content, h0.l2_2 and h0.k2_2 for camera surface sizes and combinations, ko.v_2 and ko.d_2 for callable descriptors, zq.a_2 for serializers, and a5.k with ao.u_2 for a serializers module and a type. None of these say what they are, and the bodies call equally unclear functions like qp.d_2.k, dr.d1_2.d and qy.y_2.w. The imports point at app.carousel, app.media and app.metrics, while the project's types live under banners, ui.model, app.grid and theme. ThumbnailRow reads its item count through content.c(). The file cannot build as it stands.

The descriptor helpers are the worst part. hasSuperClassOverriding walks supertypes breadth-first, but it builds tap.photo.boost.restoration.R() in the places where it needs a type constructor, so the comparison against the target constructor means nothing. specialJvmName, specialBuiltinOverride and specialOverride repeat lookups from the Kotlin reflection internals through tables whose names tell me nothing. SpecialBuiltinMembers already exposes getJvmMethodNameIfSpecial, getOverriddenBuiltinWithDifferentJvmName, getOverriddenSpecialBuiltin and hasRealKotlinSuperClassWithOverrideOf. I could try to repair the hand-written walk, but that means rebuilding type substitution by hand. Calling the library functions keeps the behaviour exact with much less code, so each helper becomes a one-line call typed with CallableMemberDescriptor and ClassDescriptor.

The serialization helpers follow the same reasoning. builtinSerializer maps collections, maps, entries, pairs, triples and arrays to serializers by type-argument position. That is what kotlinx.serialization's parametrizedSerializerOrNull does. serializersFor is serializersForParameters, with the same rule that a missing serializer makes the whole result null when throwOnMissing is false. serializerFor becomes SerializersModule.serializer(type), and builtinSerializerOrNull becomes serializerOrNull. Some of these are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. The casts to KClass<Any> and List<KSerializer<Any?>> are unchecked and need their own suppression.

On the UI side, I alias the real types to the names the file already uses: BannerItem as CarouselItem, VideoBannerState as CarouselState and ToolbarState, MeContentUiModel as MediaItem, the status and type enums to match, and GridConfig as GridMetrics. That keeps the composable bodies untouched. ThumbnailRow takes a LazyItemSource<MediaItem> and reads itemCount. GridConfig takes plain floats, so I pass the Dp values through .value. That includes the height, where rows minus one is still clamped at zero so that zero rows give zero and not a negative spacing. The grid renderer already does the reverse with itemSize.dp, which matches this. jpegSurfaceCombinations becomes SurfaceConfig.create with the ConfigType values and SurfaceCombination. toListenableFuture is defined on Deferred<T> and uses CallbackToFutureAdapter.getFuture. closeFinally now takes Any?, and it attaches a close failure to the pending cause with addSuppressed. In that branch the close goes through the function's own no-cause path, so I still need to check that this path actually releases the resource and does not loop back.

Other files have to agree with this. SelectableGridItemRenderer should import MediaThumbnail from the companion and pass a Modifier and MediaIntent callbacks. The content model may need accessors like uri, itemCount and status that the thumbnail code reads. I also need to check the other call sites of these helpers against the new signatures.

Tests should check a few things. jpegSurfaceCombinations must return PRIV with JPEG first and PRIV with JPEG_R second. builtinSerializer must give list, set, map and array serializers that match what the library itself returns. serializersFor must return null when a serializer is missing and throwOnMissing is false, and must throw when it is true. toListenableFuture must complete exceptionally when the Deferred is cancelled or fails. ThumbnailRow's computed grid height must be zero for zero rows.